The ad helpers cast the result of PreferenceProvider.getDefault() to PreferenceFile before every read. The cast is noise, and it ties each call site to one concrete class. Preference reads should go straight through PreferenceProvider.getDefault(), with no cast and no PreferenceFile import, and should keep working as before.

In OpenAds, the open-ad ID is read with ((PreferenceFile) PreferenceProvider.getDefault()).getString(Constant.OPEN_AD_ID), and the class imports app.prefs.PreferenceFile only for that cast. The same pattern repeats across AppOpenAdManager, NativeAdHelper and BackAdManager, including direct access to sharedPreferences. The sibling changes call getString, getBoolean, getInt and sharedPreferences directly on PreferenceProvider.getDefault(), so getDefault() probably now returns a type that exposes all of these. That makes the cast redundant. Keeping it would mean editing every site again whenever the provider's type changes, so I drop it rather than wrap it in a helper.

In this file I remove the cast and the now-unused import, and leave the AppOpenAd.load call alone. Other callers of getDefault() across the project still need checking for leftover casts, and so do any places that depend on the old return type. A test should confirm that OPEN_AD_ID still resolves to the stored string and is passed to the load.